The credit change detail list (the paginated credit log) can show the wrong data when a refresh and a load-more overlap, or when a response arrives late. The page counter is changed as soon as the user pulls, before any data comes back. When the reply is handled, the screen decides whether to replace or append by reading that counter at that moment. A slow or failed request can therefore skip a page, append a page twice, or wipe the list with the wrong rows. The list should only move forward when a page actually arrives, and each response should be applied according to the page it was fetched for.

Right now `page` starts at 1. The refresh and load-more runnables set it to 1 or increment it before they post REFASH_DATA or ADD_DATA. `queryMemberCreditLog()` then reads the field to build the "page" parameter. On success the callback stores the rows in the `recordList` field and sends an empty REFUSH_OR_ADD_P. That handler looks at `page` again to choose between `refresh` and `addData`, and in both cases it passes the shared `recordList`.

The root problem is that the counter stands for "the page I intend to ask for next", but the code treats it as "the page this response belongs to". If a load-more fails, `page` has already advanced, so the next load-more skips a page. If the user refreshes while a load-more is still in flight, `page` goes back to 1. The late page-2 reply then gets treated as page 1 and replaces the list. The rows travel through a mutable field, so a second response can also overwrite them before the handler reads them.

I will turn the field's meaning around. `page` becomes the last page actually shown: 0 before anything loads, and set only when a page arrives. The query method takes the page number as a final parameter. It sends that number, and on success it uses `obtainMessage` to carry both the page number (arg1) and that call's row list (obj) to the handler. The handler sets `page = msg.arg1` and refreshes or appends using `msg.obj`. Refresh asks for page 1, load-more asks for `page + 1`, and the runnables no longer touch the counter. The re-login retry inside the 50001 branch has to pass the same `pageNo` again, or it would fall back to whatever the field holds.

A smaller fix would be to roll back `page` on failure. That still leaves the handler reading shared state at the wrong moment, so I am not doing that. Binding the page and rows to the message removes the race at its source. `recordList` is still assigned in the callback, but the handler no longer depends on it. The same pattern exists in the sibling activities for account records, payment records and appeals, and they get the same treatment. The initial load in `onCreate` calls with 1 directly. One edge case remains: a load-more pressed before the first page arrives will ask for page 1, which then refreshes. That is acceptable. Overlapping requests can still finish out of order, and the last one to arrive sets `page`, so this is not full cancellation.

A test should check three things. First, a failed load-more does not advance the next requested page. Second, a page-2 response that arrives after a refresh is issued is appended, not used as a refresh. Third, the re-login retry requests the same page number that failed.